Composing a message can only have one recipient, held as plain text in a field. The contacts picker lists every number as its own row, so a contact with several numbers shows up several times, and picking from the composer just overwrites that text. I want the composer to show each recipient as a chip: tapping one shows its details and lets it be removed, and there is a way to add more through the picker. The picker should list each contact once and ask which number to use when there is more than one. The message must go only to the recipients that remain.

Today the picker's showContacts opens a Realm, flattens every Contact into (name, address, lookupKey) rows, and hands them to a NumberAdapter. A tapped row either goes back to the caller under CHIPS_KEY or starts a ComposeActivity with that address. In the composer, the recipients field is watched straight into a BehaviorSubject called recipientsIntent, so every keystroke is a recipient. The current test leans on that: it taps the contact button, picks Bob in the picker, and then checks that the recipients text equals "+16505550111".

The root problem is that the composer has nowhere to hold more than one recipient. Typed text is its whole model of who the message goes to, so there is nothing that can keep Alice and Bob as separate entries and drop one of them later. The picker flattens contacts into number rows for the same reason: it never had to work out which number of a contact was meant. I'm moving the picker to a contact-level adapter that is filtered by the view model's ContactFilter and sorted by name. A contact with several numbers opens a ContactsDialog, where the number is chosen from a preview list and confirmed. On the composer side, recipients become a horizontal chips list. Tapping a chip shows a DetailedChipView over the window, with a delete button. The recipients text field now only commits a number on an editor action, through a PublishSubject, instead of streaming every keystroke. The other approach the code suggests, parsing a comma-separated recipients string, would lose the lookup key and the contact's name, and those are what the chips and the toolbar title need.

Several things follow. The contact button stops being the way to pick a recipient; it now shares a contact as a vCard, and an add button opens the picker for a result. That request sends the current chips along under CHIPS_KEY, so the picker's reply can carry the full set back. Removing the last chip should reopen the picker with an empty map rather than leave a conversation with no one in it. Other composer tests that set the recipients text also need to fire the done action now, since a bare setText no longer reaches the presenter. The presenter side probably needs the new chip-selected and chip-deleted intents wired up. I still need to check that.

Edge cases to keep in mind. When a contact is picked from the inbox's New, the conversation starts with the number as it is stored, formatted as "+1 650-555-0199". Later the message to Bob goes to "+16505550111". So address matching has to be tolerant of formatting. When a chip is deleted, the toolbar title and the thread shown should follow whoever is left, and the deleted recipient must not get the message. In the test, the calling activity has to be set on the picker before setup. The picker probably decides in onCreate, or when a contact is clicked, whether to return a result or start a conversation, and setting it early covers both cases.

I'm rewriting the picker test as a full flow. It searches "alice", taps her row, picks the second number in the dialog, confirms, and checks the address extra of the started activity. It then builds the composer from that intent and adds Bob through the picker for a result. Next it checks that the chips read "Alice Martin" then "Bob Chen". It removes Alice's chip through the detail view's delete button and checks that only "Bob Chen" remains and that the toolbar says Bob Chen. Finally it types "On my way" and sends.

The test should pin down three things. The SmsManager shadow's last destination is "+16505550111", so the text went to Bob alone. The message list grows to 3 items, so the send landed in Bob's existing thread. And the chip order follows the order in which the recipients were added.